The subscription base screen still looks up its "subscribed" flag through an old keys holder that no longer matches the app's preference keys. It should read the same "subscribed" preference that the ad checks and paywall screens use, so everything agrees on subscription state and the project builds.

Today BaseSubActivity imports SubscriptionKeys from app.vision.subscription.common.prefs and calls subscribedKey() when it reads a boolean through SubscriptionPreferences in onCreate. The keys for the "SubscriptionLocal" preferences now live in app.prefs.PreferenceKeys, whose companion exposes getSubscribedKey() returning "subscribed", the key every ad check reads. BaseSubscriptionActivity builds on this class and uses subscriptionManager.setSubscribed, so the read in the base needs to use that same key source.

I could rename every use to PreferenceKeys, but aliasing the import as SubscriptionKeys keeps the local name the file already uses and keeps the edit small. The call itself has to change from subscribedKey() to getSubscribedKey() to match the new class. Hard-coding "subscribed" would bypass the shared definition, so I avoid that. Any other file still importing the old package probably needs the same switch, which I still have to check. A test should pin down that onCreate reads the boolean under exactly "subscribed", with false as the default.